The Effects button under each deck opens an effects sheet, but its preset switches change nothing you can hear. Every deck also shows the same player-wide state, so a preset switched on under Deck A appears switched on under Deck B as well. A preset switched on in a deck's sheet should shape that deck's stems alone, as the mix sheet's blend preset of the same id does. The deck's M toggles should show the stems it mutes. Switching it off should give the deck back its own levels and mutes. A stem whose M the user toggled in the meantime should keep that setting.

Today DeckEffects hands EffectsSheet the single player router, app.player.AudioRouter.controller.value, whatever the deck index is. Every deck's sheet therefore reads and writes the same active presets. The router also only records which presets are on and at what level; nothing turns that into sound. The fix has to work on two fronts. Each deck needs a router of its own. The router has to act on its target deck's stems when a preset goes on or off, which is the work on the router side.

In this file the first part is a per-deck list of routers. I build it as List(AudioEngine.DECKS) { AudioRouter() } at file level, so the routers live while the app runs. A remember inside DeckEffects's if (open) block would not do: it would drop a deck's presets every time the sheet closes, and the sheet opens and closes in place. DeckEffects then passes deckRouters[index] instead of the shared controller. The doc comment should say the sheet sits over the deck's own router.

To make M toggles show a preset's mutes, AudioEngine.applyPreset now goes through setStemActive instead of a bare player.setMute, so the deck's bandSettings carry the mutes. That breaks BlendPresets. Its switch-off branch restores mutes from the current bandSettings, and that used to work because applyPreset never touched them, so they still held the user's own M choices. Now they hold the preset's mutes, and restoring from them would leave the preset's mutes in place. I need to take a copy of each deck's bandSettings next to the saved volumes, at the same moment: when the sheet opens and no preset is on.

On switch-off, each stem needs a rule. The preset's target for the stem, through deckA or deckB and BlendStemTarget.on, gives the mute the preset set. If the preset has no target for the stem, I keep the current mute. If the current mute differs from the preset's, the user toggled M while the preset was on, and that choice stays. Otherwise I restore the mute from the saved copy. Each one goes through AudioEngine.setStemActive so the engine and the toggles agree, and player.applyVolumes still runs afterwards. The router's restore follows the same rule, so both sheets behave alike.

Because the off branch now needs the preset too, I look it up once, above the on/off split. That lookup uses first on BlendPreset.ALL with presetId. It assumes a preset is chosen whenever the switch can be flipped, and I should check that the switch cannot toggle while presetId is null, since first would throw. The saved copy of bandSettings is the map value itself. That holds up only if bandSettings publishes new maps rather than changing one in place, which is worth a look. The "Blend preset" comment also has to change: the M toggles now show the preset's mutes, and a stem toggled while the preset is on keeps its M.

A test should drive this from the UI with stems loaded on Deck A and Deck B. It opens Deck A's effects sheet and switches "Instrumentals only" on. Deck A's vocal gain in the stem mixer should then be 0 while Deck B's vocals stay above 0. Exactly one "M*" should show, and Deck A's muted stems in bandSettings should be just the vocals. Switching it off should bring Deck A's vocals back, with no "M*" left and no muted stem. That pins both the per-deck scope and the restore.